The orientation setup in highestScoreDetailIndoActivity passes bare integers 0 and 1 to setRequestedOrientation, chosen by whether Device_info.isTablet reports a tablet. Anyone reading it has to remember what those numbers mean. It should state plainly that tablets get landscape and phones get portrait, with no change in behaviour.

Right now onCreate checks Device_info.isTablet(this). It calls setRequestedOrientation(0) for tablets and setRequestedOrientation(1) for everything else, and it does this before setContentView inflates activity_highest_score_indo. The comment says tablets and phones get different fixed orientations, but it never says which. The meaning sits only in the integers. On Android, 0 and 1 are the values of the landscape and portrait screen-orientation constants on ActivityInfo, so I can swap in those named constants and the runtime value stays the same.

I prefer that over adding a comment, because a named constant can't drift out of sync with the code. It only needs the ActivityInfo import. The branch condition and the call order relative to setContentView stay as they are. A test would only need to confirm that a tablet configuration requests landscape and a phone configuration requests portrait, which is what happens today. Other activities probably use the same magic numbers and may deserve the same cleanup later.